In the edit-period dialog, if today is marked as a period start and the user unchecks the start and checks the end before saving, the app should not create a long false period. Today it apparently treats the end as belonging to the previous period and marks the whole gap up to today as bleeding. The wanted result: the dialog closes, today is neither a start nor an end, and earlier days outside a period stay outside it.

In saveAndFinish, EditPeriodDialogActivity handles one changed mark at a time. If the start box differs from the model it calls dayPanel.onStartPeriodClick. Otherwise, if the end box differs, it calls dayPanel.onEndPeriodClick. After each stored change, onRefresh comes back for the next one. In this case the first pass removes today's start. On the second pass the end box is checked and today is not an end, so onEndPeriodClick runs. Today now sits outside any period, so the panel's end path probably extends the last period (days −22 to −18) up to today.

I will guard the end step with the day panel's own rule for today as it stands at that moment: an end is only applied when today is within a period or is already an end. Otherwise the dialog falls through and sets RESULT_OK. This is better than special-casing the combination of start off and end on, because it also covers any other order of changes.

The new test in OpenedScreensTest sets a period from −22 to −18 and a start today. It opens the dialog through homeEditPeriodButton, sets start off and end on, and saves. It asserts that the screen is finishing, that today is neither a start nor an end, and that day −10 is not within a period. While in this file, I will also change the popup test so it reaches the day screen's result by clicking homeCalendarButton and receiving RESULT_OK for the started activity, rather than calling onActivityResult with a hardcoded request code 1005.